In the media picker's click handler, the notification that is created for each pick or capture is held in a local variable named `not`. That name reads like a negation or keyword, so anyone scanning the handler has to stop and work out what it refers to. The variable should carry a descriptive name that says it is the notification, so the observer registration and the per-action payload are easy to follow. Behaviour must not change at all.

Right now onClick builds a WNotification whose name is "activityStarted" plus the current time in milliseconds, and stores it in a local called `not`. For either ButtonChoose or ButtonRecord it registers this view as an observer under `not.Name`. It sets ViewControllerRotatingActivity.PostNotificationWhenStarted to the notification and then, depending on _mediaType, sets `not.UserInfo` to one of the pick or take action constants before starting the activity. The logic is fine. The name is the problem: `not` reads like a boolean negation, and it makes every use site look odd.

I'm renaming the local to `notification` throughout both branches. That means the constructor assignment, the AddObserver argument, the static field assignment, and each UserInfo write. A shorter name like `n` or `note` would also avoid the confusion, but `notification` matches the type and the surrounding comments, which already speak of "the notification". The variable is local to onClick, so no other file is touched. I still need to check that every use inside the method is renamed, including any in the default branches or the rest of the method below the Record branch, so it still compiles. The existing comments about the unique name per click and about the static field being overwritten by a later click still hold unchanged.

This is a pure rename, so no new test is needed. What a test should pin down is behaviour that must stay the same. Each click should register an observer under a distinct notification name. The static field should receive that same notification instance. UserInfo should carry the correct action constant for each combination of button and media type.